The conference list keeps each conference in a credentials object, with the name in `port`, the ID in `host`, the member count in `password` and the end time in `user`. That makes the list code confusing and easy to get wrong. Conferences should be held in a model whose fields say what they mean.

Right now ConfListActivity parses each JSON row and copies confname, cid, num and etime into a Credentials object's port, host, password and user fields. ConfListAdapter then has to read port, password and user back into the name, count and end-time views. It needs a comment just to explain that mapping. The click listener reads host as both confPassword and confId. Nothing is broken in behaviour, but the fields lie about their contents, and any future reader or change to Credentials risks breaking the list.

I'll use a VideoConference model with name, id, memberCount and endTime, all strings, and switch the activity, adapter and click listener over together. The mapping stays the same: cid becomes id, and id is still used for both confPassword and confId. I'm not changing that behaviour here. A test should parse a sample row and check that the adapter puts confname, num and etime into the matching views, and that a click sets both confId and confPassword to cid. Other uses of Credentials still need a look.